The generated view-binding classes, VhMatrixTextsBinding among them, depend on short, unclearly named helper packages (jt, lh, u5) for the view lookup, the layout and view IDs, and the ViewBinding interface. They should instead use the standard AndroidX view-binding library and the module's own resource class. That way the bindings read like ordinary binding code, work with the usual ViewBinding tooling, and stop depending on those packages.

Right now VhMatrixTextsBinding gets its ViewBinding interface from u5, its finder from jt.ViewBindingFinder, and its resource IDs from lh.LayoutIds and lh.ViewIds. Its behaviour is simple. inflate inflates vh_matrix_texts with attachToRoot false and calls addView by hand when attachToParent is set. bind looks up matrixContentContainer, casts the result to NumerologyTextContentView, and if it is null throws a NullPointerException that names the missing resource. I want that behaviour to stay exactly as it is and only change where the symbols come from. androidx.viewbinding.ViewBindings.findChildViewById probably matches what ViewBindingFinder does. R.layout.vh_matrix_texts and R.id.matrixContentContainer from com.tellenex.core.R should resolve to the same resources the lh constants pointed at. Those resources have to exist under the same names, including the odd one where the matrixContent field is backed by the matrixContentContainer ID.

I could keep the lh constant classes and just alias them, but that keeps a parallel ID table that can drift away from the real resources. Pointing straight at R removes it. The same swap is needed in every sibling binding: ItemHoroscopeTabsPageBinding, LayoutTabBinding, VhRetrogradeSwipeableImageBinding, VhMascotBinding, ItemTimePickerBinding and others. Once nothing references jt, lh or u5 any more, those packages still need a look to decide whether they can go. The build also needs the androidx viewbinding dependency, which I should confirm is there. A test should inflate each layout and bind it successfully. It should also check that binding a root without the required ID still throws the "Missing required view with ID:" message with the right resource name.